In the chat detail screen, blocking a user shows the "blocked" toast and switches the screen to the blocked state even when the server refuses the request. Separately, when a chat is deleted because the profile is incomplete, the list still shows it. Both should reflect what really happened.

Both block paths call AppHelper.api.undismissUser. Their onResult callbacks show the toast with chat.nickname plus user_blocked and call setBlockState(true) whatever isSuccess is. A failed call therefore leaves the UI claiming a block that the server never recorded. The smallest fix is an early return on !isSuccess in each callback, so the existing success handling stays as it is. I'm not adding an error toast here, because the ResponseHandler built with context probably reports failures already; that still needs a look. In the profile-missing branch, ChatStore.deleteChat(chatIndex) removes the chat from storage, but the adapter keeps its row. I call adapter.removeChat(chatIndex) right after it so the view matches the store before Navigator opens the profile screen.

Tests should drive the screen against the replacement server. They should check that a rejected block shows no toast and no blocked state, and an accepted block still shows both. They should also check that the deleted chat's row leaves the adapter.